The update check in UpdateActivity can stall with no feedback. If the server's version answer cannot be parsed, or the HTTP layer reports a protocol error, the thread only prints a stack trace. The user should get the same failure result as on a network error, not silence.

Right now VersionCheckThread sends 1 or 0 to activity.handler on a good answer, and 2 only from the IOException catch. The ClientProtocolException and JSONException catches just print the stack trace, so the handler never gets a message. Whatever the activity shows while it waits probably stays there. That is the cause: two of the three failure paths end silently.

I'm making both of those catches send 2 as well, and rewording the class comment to say 2 also covers an answer it cannot read. I'm not adding a new message code, because the handler already treats 2 as failure and a new value would need handler changes. The other loader threads follow the same pattern and get the same fix; LogoVersionCheckThread sends its splash "move on" message, 1. A test should feed a malformed JSON body and a protocol failure, and check that exactly one message with the value 2 arrives.